The sheet-status helpers (isQuoted, isDetached, isRevisable, isOpen, isConvertedToSale, getStatusLabel, getCustomerDisplayName, filterSheets, documentTypeOptions, getEffectiveQuantity) live in a class whose name, SelectionSheetKt2, says nothing about what it holds. Readers of the sales list, quote cards, delete dialogs and document actions cannot tell from a call site that these are the rules for a sheet's quote and sale status. The holder should have a name that describes those rules, and every caller should use it. What each helper decides must not change.

In this file, the sheet-status decisions all go through static calls on SelectionSheetKt2. The quoting counter uses isQuoted together with a check that the status is not "SOLD". The list splits sheets into selection and quote groups with isQuoted. The delete dialog enables its confirm button for quotes only when isDetached holds. The filter panel builds its type options with documentTypeOptions. The quote flag that picks the selection key and navigation path also uses isQuoted. The logic is sound. The only problem is the holder's name. The "Kt2" suffix gives no hint of its purpose, and the comment in SalesDocumentActions about the lost sheet rules has to explain in prose what the class is for.

I'm renaming the holder to SelectionSheetStatusKt, because every function on it answers a question about a sheet's status or how it is shown for that status. I'm not splitting the helpers across several classes or moving them onto SelectionSheet. Either would touch every signature and mix a structural change into what should be a pure rename. Keeping one holder with the same static signatures means each call site changes only its qualifier. Arguments, conditions and return handling stay the same.

The rename has to be complete, or the build breaks. Beyond this file, the callers I know of are ActionContinuation2 (mode selection), SalesListContent (filterSheets and the expanded-key builder), SelectionSheetComparator, SalesDocumentActions (edit routes, delete permission and customer name) and SelectionQuoteCard (status label, highlight colours, display title and quantity totals). The DECISION comment in SalesDocumentActions names the class, so it gets the new name too, or it will point at nothing. Other references probably exist, such as reflection, keep rules or string lookups of the class name, and they still need a search before I call this done.

The edge cases are about what must stay the same. In the quoting counter, the "< 0" overflow test and its throw stay as they are. The "选品" checks (against the document tab, customerNameState and the comparator's kind) that gate isQuoted in the key builders and the comparator must keep the same short-circuit order, so keys still match the stored expanded set. The delete rule for quotes must still need a detached sheet, and the highlight colours must still follow isConvertedToSale. None of these conditions is edited. Only the receiver of the call changes.

A test should show that behaviour is the same under the new name. For a quote sheet, a sold quote, a selection sheet, a detached quote and a converted sheet, it should check isQuoted, isDetached, isRevisable, isOpen, isConvertedToSale and getStatusLabel. It should also check that filterSheets and documentTypeOptions give the same results for a fixed list. A compile of the whole module is the main guard that no caller still refers to the old holder.